In the game levels, the timer button misbehaves after it is stopped and pressed again. The label then shows the seconds left, not the chosen length, so a 30- or 120-second timer restarts as 60 seconds. Countdowns also keep running after the level screen is closed. The restart should honour the length the player picked, and leaving the level should stop any timer.

Today the timer handler in Level1 picks which countdown to start by comparing the timer view's text with the timer60, timer120 and timer30 strings. That only works on the first press. Once a countdown has ticked, the view probably shows remaining seconds ending in the "second" string. When the player stops the timer and presses again, none of the comparisons match, and the else branch starts TimerOne whatever was chosen. I'll remember the label in a timerLabel field. I update it only when the current text does not end with the second string, and match on the stored value. Clearing the view's text on stop would be the other route, but it would lose what the player sees. Keeping the last real label leaves the display alone.

Second, TimerOne, Timer120 and Timer30 are never cancelled in onDestroy, so their callbacks can fire on a finished activity. I'll cancel all three there, before super.onDestroy. Level2, Level3 and Level4 share the same pattern and need the same fix. A test should check two things. After a 30-second timer is stopped mid-countdown, the next press starts Timer30 again. Destroying the activity leaves no countdown ticking.